The phone test harness offers no shared way to read the middle colour of an image, and none to ask whether the screen being shown offers a command. Tests should check that tiles and the intro draw correctly, and that forms and text boxes actually show OK, confirm and cancel, not just fire them blindly.

Right now StartTest keeps its own colour helper that reads the middle pixel of an Image and masks it to RGB. RulesTest now needs the same thing to compare rendered tiles with the loaded tile images, so the helper belongs in Phone, where every test can reach it. I'll move it there unchanged and have StartTest call it. Phone.command fires a command on a displayable whether or not that command is on screen, so a missing addCommand would go unnoticed.

Rather than inspecting the Displayable, I'll ask the emulator what it shows. The offers method looks at display().getCurrentUI().getCommandsUI() and compares each CommandUI's getCommand() by identity, since the tests hold the game's own Command objects. It only checks the current screen, so callers must assert before firing the command. MenuTest should assert okCommand on each form, and ScoresTest should assert confirmCommand and cancelCommand on the name entry box.